The player's danmaku settings can't be reached from the player's own screen. Today the only ways to turn danmaku on, set the max lines, or search and load a match are to write the preference directly or to poke the repository from the test and driver code. A user should be able to open Playback settings, go to 弹幕, and there switch danmaku on or off, choose how many rows it uses, and search for an episode and pick a match to load its comments. The overlay test should prove this by driving the real UI, not by reaching into internals.

Right now the overlay test writes "danmaku.enabled" into the "playback" shared preferences before it opens the player. To check the row limit, it reaches through ComposableBlock and PlaybackContent to the holder and sets danmaku.maxLines by hand. The Start driver does the same kind of thing with a "danmaku" action that flips the preference, sets maxLines, or calls AppDriver.danmaku, which runs requestDanmaku or loadComments directly. None of this exercises a screen a user would see. That is because the player's settings sheet has no danmaku section where these controls live.

I'm adding that section over DanmakuRepository. It has 开启/关闭 options that keep the preference the next player reads, line chips for 1 to 5, opacity, size, offset buttons, a query field, and a 搜索弹幕 button. Each match is listed, and picking one loads its comments through the repository's selection. Search decodes the reply's animes and flattens their episodes, copying each anime's title onto its episodes. Once the UI exists, the driver shortcuts can go. AppDriver.danmaku and its DanmakuRepository import are removed. The driver's "type" action instead targets the open player's first field, and falls back to the legacy screen when no player is open. holder() throws NoPlayer when no screen is given, so "control" with a missing player number ends cleanly rather than throwing an index error.

The test should open the player and tap, by text, "Playback settings", then "弹幕", then "开启". It then asserts that the preference reads true. After idling 12 seconds, it checks the five comments shown at about 10 s. Tapping "2" should leave three shown, the centred one plus two scrolling. Next it types "雾港", taps 搜索弹幕, and picks "雾港侦探 第1话 旧船票". The holder's comments should then be exactly 悬疑开场, 船票！, 沈雾好帅, 猜到了. Tapping uses the last clickable node that contains the text, because "2" may appear in more than one place.